The main screen's test sets up its activity and follows button and menu clicks with its own private code. The other screen tests share common helpers for this, so this test behaves differently: the main screen is never taken through the pause it would get when another screen opens over it. Move this test onto the shared helpers so that all screen tests start and navigate the same way. Also make the back-button and menu-back checks uniform for the Accounts, Convert and Passwords screens, because right now each test covers them slightly differently.

MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, not its controller. Its static open(from, expected) takes the next started intent from shadowOf(from), checks that the component class name matches, and builds a fresh activity from that intent. None of this drives the main activity's own lifecycle. The shared Screens class already has main() returning an ActivityController<MainActivity>, and a next(controller, type) helper whose doc says the starting activity pauses before the other one starts. So this test follows a lighter path than the rest of the suite and could miss anything that depends on MainActivity pausing.

I want the test to hold the controller from Screens.main() as a field and get the activity from it. Then open can shrink to an instance method that calls next(start, expected).get(). It no longer needs the "from" argument, because every navigation in this class starts from the main screen. I'm keeping a small local open rather than calling next inline at every site, since two of the tests use it about eight times and the short form reads better. Since the intent-checking code goes away, I need to confirm that Screens.next still asserts the started component is the expected class. If it doesn't, the buttonsOpenTheirScreens title checks would be the only thing catching a wrong target. The startShowsMainScreen check can also use the shared text(activity, id) helper instead of casting to TextView, so the Intent and TextView imports become unused.

The other half is the back-navigation checks in the three screen tests, which differ from one another. ConvertTest clicks backC, asserts isFinishing, then reopens and checks the menBack menu item. AccountsTest clicks backAcc on an instance that has already finished through another button, so that click proves nothing, and then it checks menBack on a new one. PasswordsTest checks only menBack and never presses backPsw. A Screens helper taking the main controller, the opening button id, the screen class and the back button id can open a fresh screen, click back, and assert finishing, then open another fresh one and do the same with menBack. Each test then replaces its own lines with a single call. Opening a new instance for each check matters, because an activity that is already finishing would make the assertion pass no matter what the button does.

Screens will need assertTrue imported for this. The existing open(main, button, type) there already clicks on main.get() and calls next, so the new helper can build on it.

After the change, the tests should still prove that each main-screen button and menu item reaches the right screen with the right title. Help should still show the disclose and about text it was sent, and its back image should still work. Each of the three screens should finish from both its on-screen back button and the menu's back item. The Passwords back button, in particular, gets covered for the first time.